MultiAdapter registers its transport component through an in-app InstanceFactory/DependencyContainer pair. This should be the real Firebase components API, ComponentFactory and ComponentContainer. That way the Firebase component runtime can call its create method and pass its container on to TransportRegistrar.c.

Right now MultiAdapter implements InstanceFactory from app.components, and its create method takes a DependencyContainer and hands it to TransportRegistrar.c. The class serves several interfaces and switches on kind in some methods. create ignores kind and always delegates. The Firebase component system expects com.google.firebase.components.ComponentFactory with a create method that takes a ComponentContainer. The app-local pair doesn't fit that contract. I'm swapping the imports, the implements clause and the parameter type. The body stays the same, and the other implemented interfaces stay untouched. I'm not wrapping or adapting the local types, because that would add an extra layer when the class can satisfy the Firebase interface directly.

ConditionalAdapter has the same pattern and gets the same treatment, delegating to TransportRegistrar.b. TransportRegistrar's c and b probably need to accept ComponentContainer too, which still needs a look. Any other users of InstanceFactory should be checked. A test should confirm that MultiAdapter is a ComponentFactory and that create passes the given container through to TransportRegistrar.c unchanged.